When the audio screen is opened with a request to auto-play a given track, that track starts. But if the user then picks another track and rotates the device, the recreated screen starts the launch track again and overrides the user's choice. After recreation, the user's pick should keep playing.

The audio screen, Audio177933, reads the "AutoPlayTrack" extra from its launch intent and starts that track once the track list is delivered. On rotation the activity is rebuilt from the same intent, so the extra is still there. The screen probably has no memory that it already acted on it, so it plays the launch track again. The fix probably belongs in the activity. It should record in its saved instance state that the auto-play request has been handled, and skip it when restored. Stripping the extra from the intent is an option the code itself suggests. But relying on intent mutation surviving recreation is less clear than keying off the saved state.

The test I want launches with "AutoPlayTrack" set to 1, delivers the tracks, and checks that "Track 2" is playing. It then clicks row 0 and recreates the activity through the Robolectric controller. After idling and delivering again, it checks that "Track 1" is still what the service reports as now playing.